Several activities and helper classes spell out full package paths inline, such as com.quavano.xiaoweihome.model.MenuItem, SettingAdapter, AreaInfo and AppInfo, in field types, generics, constructors and method signatures. The title setup code also has stray doubled semicolons after setVisibility(View.INVISIBLE). The code runs, but it is noisy and harder to scan than it needs to be. I would like these files tidied to use ordinary short type names and the stray punctuation removed, with no change to behaviour, so the screens stay easier to read and review.

In MoreFunctionActivity, the functions list, the adapter field, the MenuItem built in loadFunctions and the SettingAdapter built with R.layout.settings_item are all written with fully qualified names. The file already imports R from the same project, so nothing stops it from importing the model types too. The only real problem is readability. ChooseAreaActivity, AreaDatabase and AboutActivity have the same pattern with AreaInfo and AppInfo, and the doubled semicolon after setVisibility recurs in several title setups.

I will add single-type imports for com.quavano.xiaoweihome.model.MenuItem and SettingAdapter and shorten every use. I will do the same for AreaInfo and AppInfo in the other files, and for android.view.View.OnClickListener in TitleLayout, which probably already has View in scope. One point needs care. MenuItem is also the name of android.view.MenuItem, so the long form may have been there to avoid a clash. I still need to check that this activity neither imports android.view.MenuItem nor overrides something like onOptionsItemSelected using the unqualified name. If it does, the explicit model import would either fail to compile or bind the wrong type. A wildcard import of android.view.* would lose to the single-type import, which is acceptable here, but I will confirm no such use exists. Since id 10 is tied to the case in onItemClick, I will leave that literal and the item text exactly as they are.

No logic changes. The doubled semicolon is just an empty statement, so removing it has no effect. The raw List and its unchecked cast in ChooseAreaActivity stay as they are, because fixing the generics is a separate change. Verification is mainly a clean build with no new ambiguous-type errors. After that, a quick manual check should confirm the more-functions list still shows the weather entry once, tapping it still opens the area chooser, and the about screen still shows the version name.